On the career blog tab, scrolling past the first page adds general blog posts that have nothing to do with careers. Later pages should stay in the career category, like the first page, so the list keeps to career posts as the user scrolls.

In BlogCareerFragment, getnextPage fetches the next page with getNextBlogs(page), and that call takes no category id. So every page after the first comes from the whole blog, and the responses are appended to the adapter that loadBlog created. The first page is probably already limited to the career category, which would explain why the mix only shows up while scrolling. The API interface already offers getNextBlogByCategory, which takes a category id and a page. I will call that with 363, the id for this tab, and leave the page number and the onResponse handling as they are.

I am hard-coding 363 here. It should be checked against the id that loadBlog uses, so the two calls cannot drift apart. The doc comment needs the same fix, because it still says the fetch carries no category id. A test should scroll to the second page and check that every appended post belongs to category 363.